The helper that reads a TextView's text as a string is written out privately in both MainTest and PayTest. Those duplicates should go, leaving the tests with one shared way to read view text. That keeps them consistent and saves future tests from copying the helper again.

MainTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). PayTest has an identical private copy. One assertion in MainTest, on R.id.tv_area, skips the helper and does the cast inline. I'll move the helper into AppTestBase as a protected static method. That means adding the TextView import there, dropping the private copies, and removing PayTest's TextView import if nothing else in that file still needs it. MainTest's inline cast should then use text(main, R.id.tv_area) so all reads look the same.

LoginTest needs a check. It has a private static text(Activity, int, String) that sets EditText content. It has a different arity, so it overloads the inherited method rather than clashing with it. The stale comment above it about waiting on text looks unrelated, so I'll drop it. No new tests are needed, since the existing assertions must still pass unchanged.